The about-us detail fragment sets up its start and end layout states with ConstraintSet calls that pass bare integers (1, 2, 3, 4) for anchor sides. A comment above onViewCreated is the only thing explaining which number means left, right, top or bottom. This makes the transition setup hard to read and easy to get wrong when someone edits a margin or connection. Please make the anchor sides self-describing so that each margin and connection reads clearly on its own. The layout and animation must behave exactly as they do now.

Today onViewCreated clones the constraint layout into startConstraints. It then sets the background's width from the "width" argument and gives three views a top margin. The background gets "yInitialOffset" minus the status bar height. The scrolling container and the fake logo both get the logo offset, which is "yLogoOffest" minus the status bar height. Later, endConstraints zeroes the background's width and height and connects its top and bottom to the parent. It clears the background's margins on all four sides and the scrolling container's top margin, and it puts the fake logo 64dp from the top. Every side in these calls is a literal 3, 4, 1 or 2. The reader has to look back at a comment, "1 left, 2 right, 3 top, 4 bottom", to decode them.

The problem is readability, plus the risk that follows from it. A literal 3 in a setMargin call says nothing by itself. Swapping a 3 and a 4 would compile without complaint and would quietly break the animation. ConstraintSet already provides named side constants: LEFT, RIGHT, TOP and BOTTOM. The code already uses ConstraintSet.PARENT_ID in the same connect calls, so a named constant sits next to bare numbers in the very same call.

I'll replace each literal with the matching ConstraintSet constant, following the mapping the comment states. Once every call says TOP or BOTTOM, the comment is redundant, so I'll delete it rather than let it drift out of date. Another option would be local named constants in the fragment, but that only duplicates what the library already defines and keeps a second source of truth. Leaving the comment and adding more comments would not solve anything.

The main thing to watch is that the comment's mapping matches the library's actual values. As I understand ConstraintSet, LEFT is 1, RIGHT is 2, TOP is 3 and BOTTOM is 4, which agrees with the comment. Even so, I'll check the constants in the ConstraintLayout version this project depends on before trusting the swap. I also need to catch every bare side argument, including both the source side and the target side in each connect call. Mixing a replaced value with one left as a number would defeat the purpose. Other subclasses or hook methods might pass raw side numbers too. That still needs a look, but I'm keeping this edit within this file.

Behavior should not change at all, since the integers passed are the same. A test could build the start and end ConstraintSets and assert the resulting anchors and margins. The background's top margin should equal the initial offset minus the status bar height. The container's and the fake logo's top margins should equal the logo offset. In the end state, the background's top and bottom should connect to the parent with zero margins, and the fake logo's top margin should be 64dp converted to pixels. At minimum, I'll run the open and close animation by hand and compare it with the current behavior.